The space scenes screen has no way to play its music through the media service. The service's binder hands out the media, normal and audio players, but nothing plays the direction track the screen picks among the tracks PreloadManager prepared for its selection. That track should loop, and a newly picked track should replace the old one with a fade. The music should stop when the scene type changes and be released when the service is destroyed.

Right now RelaxMediaPlayerService builds three lazy managers from factories and exposes them through MediaPlayerServiceBinder as getters. onDestroy releases the media and normal managers, then sets ducking on the audio manager and releases it. None of these manager roles fit scene music. That music has to follow a selected index into PreloadManager's track list, keep a track that is already playing, pause and resume on request, and stop when the scene type changes.

Rather than bend an existing manager, I'm putting that logic in a separate SceneMusicController. It is held as a plain field, not behind a Lazy, because it is cheap until it builds its player on the first track. The binder gets getMediaController(), which returns it typed as the MediaController interface, so the screen depends on the interface only. onDestroy has to call its release() next to the other managers. I'm placing that before the audio ducking step so the existing ordering comment still holds.

PreloadManager needs a read-only copy of its tracks for the controller. I still need to check how the screen gets hold of the binder.

A test should pin down several cases. An out-of-range index stops the music. Re-selecting the playing track doesn't re-prepare it. A changed scene type stops the music. A track that finishes preparing after a pause, stop or replacement doesn't start. After onDestroy the controller's player is released.